Several GUI test classes each build their own wallet of titles for the logged company from scratch. Each one creates a normal collection situation and its own account of values, then saves them all. Two of them also repeat the same steps on the "Opções Financeiras" screen to make that wallet the default for titles to pay. The copies have already started to drift: some save differently, some type into the finder differently. I want one shared way for any test to get such a wallet and to make it the default for titles to pay, the way a user does it on screen.

Today the import-of-XML test, the title test and the payment-settlement test each set up a CarteiraCobranca by hand. Each makes a SituacaoCobranca with tipoCobranca 0 and a "NORMAL …" description, saves a fresh ContaValores, marks the wallet active, ties it to a company and saves it. They differ only in the description suffix and in how they save. One uses Service.simpleSave with a BaseDAO, another uses its own save helper, a third its own salvar, and the import test passes its own emp as the company. The import and title tests then open OpcoesFinanceirasFrame and press btnEdit. They type the wallet's identifier into txtIdentificadorCodigo inside pnlCarteiraCobrancaPagar, press Tab so the finder resolves it, then click btnSave and wait for idle. One does this with a JTextComponentFixture; the other uses a local digitar helper.

The test support class already holds the shared helpers: open, field, openFromMenu. So I will add two static helpers there. The first, carteira(nome), builds and saves the situation, the account and the wallet through Service.simpleSave. It uses StaticObjects.getLogedEmpresa() for the company and the name as the description suffix, so existing descriptions such as "NORMAL NFEXML" and "NORMAL TITULO TESTE" stay the same. The second, carteiraPagarPadrao(robot, main, carteira), drives the options screen as the user does. It clicks the finder field, clears it, enters the identifier and presses Tab before saving. The clear step matters because the field may already hold a value, and Tab is what makes the finder load the entity. I keep the on-screen path rather than writing the option straight to the database, because the tests rely on the real save path of that screen.

Each description must stay unique per test so their rows don't collide. Passing the name keeps that. The import test used its own emp, not the logged company. I still need to check that the two are the same company in that test before switching it to the logged one. The settlement test also keeps the account in its own conta field. It can read that back with carteira.getContaValor() instead of saving a separate ContaValores.

After the move, the import and title tests drop their now-unused imports: ContaValores, SituacaoCobranca, OpcoesFinanceirasFrame and, in the title test, StaticObjects; the settlement test drops only SituacaoCobranca. The support class gains imports for CarteiraCobranca, ContaValores, SituacaoCobranca, KeyEvent, OpcoesFinanceirasFrame and JTextComponentFixture. The title test's digitar helper may become unused in that spot; I should check whether anything else still calls it.

For tests, the existing cases are the check. The title test must still save representatives with their estimated commission using the wallet picked as default. The import test must still pick up the wallet when it generates titles to pay. The settlement test must still settle against the wallet's account. If those keep passing, the shared helpers do the same as the copies did.